The read methods on our Extractor implementations, such as BmpExtractorDelegate, take an ExtractorPosition for the seek position. That does not match the read signature media3's Extractor declares, which uses PositionHolder. The overrides should match media3 so they compile and callers can pass the holder media3 expects.

Right now BmpExtractorDelegate.read takes an ExtractorInput and an ExtractorPosition and passes both straight to the wrapped bmpExtractor.read. It is marked @Override, but media3's Extractor interface hands read a PositionHolder, which the extractor fills in when it wants a seek. So the override probably does not line up with the interface. Id3StreamExtractor has the same mismatch, and other extractors likely do too.

The fix is to change the parameter type to androidx.media3.extractor.PositionHolder and import it. I keep the parameter name extractorPosition and the throws clause as they are. Delegating to bmpExtractor.read only works if the wrapped extractor also takes PositionHolder, so I need to check it as part of the same sweep. I also need to look for any remaining uses of ExtractorPosition across the project before removing it. A compile check against the media3 interface is the main test. A read through the delegate should also show that a seek position set inside the inner extractor is visible to the caller.